Exception handlers in the dbf package check error codes as bare numbers: 100 for "no data found" and -6502 for the numeric or value error. These magic numbers are hard to read and easy to mistype. The handlers should name these conditions instead, consistent with the other packages.

Two handlers in dbf test a caught exception against a raw integer. One is the lookup handler. It calls e.equalsTo(100) to map a no-row result to invalid_operation and rethrows anything else. The other is the conversion handler. It calls _e.equalsTo(-6502) to report err_bad_field_value through handle_error and rethrows other errors. The behaviour is correct, but the intent depends on comments explaining what 100 and -6502 mean. The same literals appear in class_utils, edoc_mgr, crypt_mgr, rtl and others. rtl already compares getErrorCode() against CoreRuntimeException.TOO_MANY_ROWS, so named codes on CoreRuntimeException are the established pattern.

I'll use CoreRuntimeException.NO_DATA_FOUND and CoreRuntimeException.VALUE_ERROR at both sites and apply the same replacement in the other packages. I could add local constants in dbf, but that would duplicate the names in every package. This only changes readability, as long as the constants hold 100 and -6502, and that still needs a check. A test should confirm that a missing row still raises invalid_operation, that a conversion failure still reaches handle_error, and that unrelated errors are still rethrown.